On the anchor-brand shop page, tapping the controls on a product row does nothing useful. "Try now", the favourite heart, the cart plus and minus buttons and the black-hour card do not add to the cart, change its quantity or wishlist the product. The page should handle these taps the same way other product listings do, so that each one reaches the server and the cart and wishlist change. Without this, shoppers can browse a brand's products but cannot act on them from this page, which is the reason the page exists.

Right now the activity puts a LinearLayoutManager and mGridAdapter on rvBrandList. Inside launchWhenStarted it collects the adapter's interaction flow into a ShopAnchorBrandInteractionCollector created inline. That handles whatever the adapter sends through its flow. The product rows, though, seem to report taps through the adapter's onItemClickListener, passing the tapped view and its position. Nothing on this screen sets that listener, so those taps go nowhere. That is probably why try-now, favourite, plus, minus and black-hour do nothing.

I don't want a second handling path. I'll create the collector once and keep it in a local. The flow collection keeps using it, and I'll add an OnItemClickListener that turns the view id into the matching UiInteractionClick type: btn_try_now maps to PRODUCT_COLLECTION_TRY_NOW_VIEW_CLICK, iv_fav to the FAV type, tv_plus and tv_minus to the CART_PLUS and CART_MINUS types, and cv_black_hour to BLACK_HOUR. The listener then emits a UiInteractions with the product from mGridAdapter.getProduct(position) and the position to the same collector. This way cart and wishlist logic stays in one place. emit is a suspend call, so I launch it on lifecycleScope, which means importing kotlinx.coroutines.launch. Any other view id returns early and emits nothing, so a tap that means nothing can't be sent as a wrong action. getProduct can return null. I pass that through unchanged, and I still need to check how the collector handles a null product.

The test should open the page and wait for the two products. Then it clicks try-now, plus, minus and the heart on row 0, in that order. After each step it checks the server: the cart quantity for that product should go 1, then 2, then 1, and the product should then be in the wishlist. Each cart step also has to wait for the screen's loader to go away, because the next step counts from the state the screen last received.